The run tracker and several screens call collection helpers through an opaque class, w1.j_2, whose methods are named X, W, Q, R, N and b0. Nobody reading the code can tell which one throws on an empty list and which returns null, or whether b0 takes from the front or the back. Even the comments in the tracker repeat these names to explain behaviour. Please replace them with clearly named standard collection operations, keeping behaviour exactly the same, so the timing and distance code can be reviewed with confidence.

Right now RunTracker reaches into w1.j_2 for basic list work. speedAt, distanceAt, the speed-target branch and processLatest all call X and then check the result for null, so X is used as a last-or-null lookup. W is called where the code wants the final element outright: the trap distance, the previous track point while building trackPoints, the final point that feeds distanceMeters, and the newest fix in the rate calculation. Q gives the first element, used for startAltitude and the oldest fix in the rate calculation. R is a first-or-null on the crossings list in the from-zero branch. N averages a list of doubles for the speed and horizontal accuracy figures. b0 takes a count and a list, and it is used to get the leading four samples and the leading eight early fixes.

The trouble is that none of these names say what they do, and the comments are only as readable as the calls. "Uses the end altitude of the segment that w1.j_2.X returns" tells a reviewer nothing. The file already calls kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, so the named standard library is already in use here. Calling lastOrNull, last, first, firstOrNull, averageOfDouble, take and toList there directly is the simplest and most consistent fix. I could rename the methods inside w1.j_2 or add a comment that maps each letter, but that would keep an extra layer in place for no benefit and leave other callers inconsistent.

Argument order is the trap. b0 takes the count first and the list second, while take takes the list first and the count second. So b0(4, samples) has to become take(samples, 4), and b0(8, early) has to become take(early, 8). If I copy them without swapping, the code will either fail to compile or quietly pass the wrong thing through the casts. I also have to keep the throwing and null-returning forms exactly as they are. Every place that checks for null gets lastOrNull or firstOrNull. Every place that dereferences straight away gets last or first, so an empty list fails the same way it does today and does not silently become 0. averageOfDouble on an empty list probably yields NaN. The speed-accuracy average is already guarded by the −1 fallback, and the horizontal-accuracy average gets the same averageOfDouble call, so its behaviour stays as it is.

The comments have to move with the calls. speedAt, distanceAt and processLatest describe their fallbacks in terms of X, so they should name lastOrNull instead. The worked example in speedAt, 100 m to 104 m giving 101 m at a quarter of the way, stays valid.

The same helpers appear in other places, and those should change alongside this file. LapTimer uses Z, W and N, and its sector joining uses V. The track-delete confirmation uses R. The license card joins the locked-device list. LicenseScreen limits recent sessions with b0, and a comment there mentions b0. LocationFixTask copies the listeners with d0. Navigation and the dialogs use X and W. In the joinToString calls, the default separator, prefix, postfix, limit and truncation arguments need to be written out so the output matches what V produced. Whether anything else still calls w1.j_2 needs a search afterwards.

Tests should pin down the behaviour most likely to slip. speedAt and distanceAt with t outside every segment should return the last segment's end values, and 0 for an empty list. processLatest with no samples should return without doing anything. The four-sample and eight-fix windows should take the leading elements in their existing order. The rate computation should still divide the fix count minus one by the span from the first fix to the last.